The radio list screen can crash when a network response comes back after the fragment's view is gone, or when the server returns an empty or malformed body. Failed responses also leave the pull-to-refresh spinner running. Late or bad responses should be ignored without a crash, and the refresh indicator should always stop.

Right now the onResponse callback in RadioFragment parses the string with Gson into NetBean<List<TVBean>> and checks bean.getResult() == 200 straight away. Gson can return null for an empty body, so that check can throw a NullPointerException. getInfo() can also be null, and then list.size() fails. Separately, the callback can arrive after the view is unbound, so mRec may be null when it is used. When the result is not 200, nothing calls stopRefresh, so the refresh indicator probably keeps spinning.

I'll return early if mRec is null. I'll widen the success condition to cover a null bean and a null info. In the failure branch I'll call mRec.stopRefresh(curPager, false), leaving curPager alone so the next load retries the same page. Tests should cover a null mRec, a null body, result 200 with null info, and a non-200 result that stops the refresh.